The group member list screen has a back arrow that does nothing when tapped, so users get stuck unless they use the system back button. Its member request also still relies on the old ApiClient access and request style, which the rest of the app is dropping. Tapping back should close the screen, and the group-user request should follow the same conventions as the other screens.

Right now GroupListActivity builds its HttpParams through ApiClient.getInstance.getDefault().newParams(). It gets the client from ApiClient.getInstance.getClient() and sends "GroupBuying/GetGroupUser" with request(). Other screens such as HomeActivity and MyShopListActivity are moving to ApiClient.Companion.getParamsBuilder().build(), ApiClient.Companion.getInstance() and requestKeyed(). I'll make the same switch here so this file keeps compiling against the reworked client. The null checks on httpParams and apiClient can stay as they are. The GroupUserCallback keeps its "GetGroupUser" key, which matches what requestKeyed expects. The "gid" param stays the intent's "id" extra.

The back button never receives a listener, even though the activity implements View.OnClickListener. Its onClick probably already handles iv_back, but I still need to check that. In initView I'll bind _$_findCachedViewById(ViewIds.iv_back) to this after the adapter is set and before loadGroupUsers(), whereas MyShopListActivity and MyShop2DDetailActivity bind their back buttons after their first request. A test should check two things. Tapping iv_back must finish the activity. Opening the screen must send one keyed GetGroupUser request with the gid from the intent.